The hardening values for marked blocks are hardcoded as bare literals in separate places: 1200 for blast resistance, 50 for hardness. Tuning them means hunting through the mixins and risks the values drifting apart. I want one shared place that defines how tough a mark makes a block.

Right now MarkBlastResistanceMixin returns Optional.of(1200.0F) when MarkData.anyMarksExist() and MarkPresence.isMarked(getter, pos) are both true, before it falls through to the gate-specific handling. MarkHardnessMixin separately returns 50.0F for marked positions. Both numbers express one idea, "a marked block is hardened", but nothing ties them together. I'll put them in a small MarkHardening holder in the mark package, next to MarkData and MarkPresence, as BLAST_RESISTANCE and HARDNESS. I could have kept a literal in each mixin with a comment, but a shared holder gives a single place to tune and lets other code refer to the same numbers.

The constants have to keep the current values, 1200.0F and 50.0F, so behaviour is unchanged. That includes the early return that keeps gates from overriding marked blocks. BLAST_RESISTANCE must be a float so it goes straight into Optional<Float>. A test should check that a marked block still reports those exact resistance and hardness values, and that an unmarked gate still uses its own state-dependent value.